Every time a _VdgAgentGatewayStub is serialized or deserialized, a brand-new ORB is initialized just to convert the reference to or from a string. Each of these ORBs is created and never shut down, so repeated serialization piles up ORB instances and their resources. Serializing and deserializing gateway stubs should reuse ORB state instead of building a fresh ORB on every call.

Right now readObject() and writeObject() both call ORB.init(args, props) with null args and null props. They use the resulting ORB only for string_to_object or object_to_string, and then drop it without calling shutdown or destroy. In a process that moves many stubs through Java serialization, each call leaves another initialized ORB behind. That is wasteful at best, and it probably leaks threads or sockets depending on the ORB implementation. Adding a destroy() after each use would not help much. The stub built in readObject keeps the delegate from that ORB, so destroying it would break the stub.

My plan is a private static ORB field that a static synchronized accessor fills lazily. Both methods will go through the accessor, and every call will get the same instance. Synchronizing the accessor makes concurrent first use create only one ORB. The args and props stay null as they are now, so the ORB is configured exactly as today; the accessor keeps the parameters only to mirror the existing call. The comments about the serialized form stay valid, because the stream still holds only the stringified reference read with readUTF(). A test should round-trip a stub through ObjectOutputStream and ObjectInputStream several times. It should check that the deserialized stub is still usable and that only one ORB is ever initialized.